When someone opens the lyrical list, leaves it while the video list is still loading, and then returns, the loading spinner stays on screen even though the list has arrived. The loader should be gone once the response lands, whether or not the screen was in the background at that moment.

The list screen shows a loader dialog fragment and dismisses it when the response arrives. If the activity has been stopped by then, its state is already saved, so a plain dismiss probably throws IllegalStateException. That exception is caught and only logged, so the dialog stays added and is still there when the user comes back. The fix is to dismiss with state loss allowed, the same approach the full-screen lyrical screen uses. I'd rather not defer the dismissal to onResume, since the loader has no reason to survive once the response has arrived. The list screen's success and failure paths still need a look for the same pattern.

The test needs a real slow network, and a mock would hide the lifecycle timing. I open the screen once and finish it so the list is cached. Then I suspend the server process with SIGSTOP, build and set up a new ScreenLyrical through an ActivityController, and pause and stop it. I resume the server with SIGCONT and wait for screen.response. After start and resume, the test asserts that loader.isAdded() is false.